The journey-upload retry field in CentralService is named mRetryExpDiff, which suggests an exponential difference. In fact it is the multiplier applied to the retry delay after each failed attempt. Give it a name that says it is the backoff factor, so readers of the retry logic are not misled.

CentralService keeps a double mRetryExpDiff set to 1.5 beside mRetryDelay, which starts at 20000. After a failed upload it posts a retry, then grows the delay to ceil(mRetryDelay × mRetryExpDiff), capped at 30*60*1000 ms. The comment there already calls this backoff ×1.5. The name "ExpDiff" reads like an exponent or a difference, not a multiplicative factor, which is what actually drives the exponential growth. I'm renaming it mRetryBackoffFactor to match the comment and what it does.

Behaviour stays the same: the value is still 1.5, the rounding and cap are untouched, and the sequence 20000, 30000, 45000, 67500 holds. The field is private, so its uses should all be in this class. I'll still check the file for other references before finishing. No new test is strictly needed. If one exists for the backoff, it should still see that sequence and the 1,800,000 ms cap.